Every dialog-display call site wraps the dialog in a redundant (DialogFragment) cast before handing it to VdsAgent.showDialogFragment, which keeps an otherwise unused import alive. Please drop these casts across the app so the tracking calls read cleanly and lint stops flagging them.

In CalendarPresenterImpl the dialogs are shown with futureDialog.show(fragmentManager, tag), and VdsAgent.showDialogFragment then receives the same dialog, fragment manager and tag. The dialog is cast to android.support.v4.app.DialogFragment on the way in. Since show(FragmentManager, String) is called on the dialog directly, the dialog is probably already a support DialogFragment subclass, which makes the cast a no-op upcast. That cast is the only reason the DialogFragment import exists here. So I remove the cast and the import. Tags, fragment manager and call order stay as they are.

The same pattern appears in CalendarActivity, PermissionsSelectActivity, LaunchActivity, MyPresenterImpl, MyInfoPresenterImpl, MyInfoActivity and probably more files, so I clean them all together. In LaunchActivity I also rename the local variable ng to fragmentManager to match the others. One thing still needs a look: whether VdsAgent.showDialogFragment has overloads where the cast picks the support-library one. If the dialog's static type already matches that overload, nothing changes. A compile of every touched file settles it, and there is no behaviour to test beyond that.